The tests in RecordJobsTest have names that begin with job numbers such as job92_, job90_, job91_, job41_, job42_, job93_ and job46_. Those numbers say nothing about the behaviour being checked. They also make the tests sort and read in an odd order. When one of them fails, the report leads with a number a reader has to look up. The tests should be named only by the behaviour they describe, like paymentRecord_opensItsReceipt, so the suite reads as a plain specification of ride history, trip details, driver feedback, expense sending and receipts.

Each test method in RecordJobsTest is named with a jobNN_ prefix followed by a behaviour phrase. Examples are job92_paymentRecord_opensItsReceipt and job46_rateTheDriver_storesTheStarsForTheOrder. The part after the prefix already says what the test checks. It names the subject, such as the payment record, ended rides, trip detail, refusing or tapping the driver, sending to the expense provider, or rating. It also names the expected result. The number adds nothing to that meaning. It even works against readability: the methods in the file run 92, 90, 91, 41, 42, 93, 46, so the number does not match the order in the file or any grouping of the tests.

The fix is to remove the prefix and keep the descriptive rest of each name unchanged. I don't want to rename the tests into a new scheme such as backticked sentences. Doing that would change the style without need and would make the change harder to review. The bodies stay as they are. They still call RideServer.signIn, build orders through RideServer.order, and use openHistory or openTrip. Only the identifiers change. That makes this a pure rename with no change in behaviour, and the whole set of test assertions keeps its meaning.

Other places may refer to these names, and those still need a look. Candidates are test filters, CI configuration, documentation, or other test files that use the same jobNN_ convention. Those would need the same treatment so the suite stays consistent. Stripping the prefix produces no clash between names in this class, because each remaining name is distinct. Because no production code changes, the tests themselves are the check. After the rename, each one should still run under its new name and pass exactly as it did before. Nothing should be lost from the set of tests run for this class.